The dashboard's "unable to log in" fragment still depends on the generated view-binding class from the shared mesh UI module for its layout. The login-failed screen needs to stop relying on that shared generated binding and use the app's own binding for the same screen. That way the fragment no longer depends on the shared module for this layout. Behaviour has to stay the same: the view is inflated, the toolbar is set up, and the failure views are populated as before.

Right now `DashboardLoginFailedFragment` imports `FragmentUnableLoginBinding` from `shared.mesh.ui.databinding`. It uses that type in three places: the `binding` field, the local `currentBinding` in `setupLoginFailedViews`, and the `inflate(inflater, container, false)` call in `onCreateView`, which stores the result before `onViewCreated` reads it. I'm switching all three to `app.ui.binding.UnableLoginBinding`. That class presumably exposes the same static `inflate(LayoutInflater, ViewGroup, boolean)` signature and the same child view accessors, and I still need to confirm that, since `setupLoginFailedViews` and the rest of the fragment reach into the binding's views. The toolbar binding, `ToolbarDashboardAbnormalBinding`, stays on the shared module for now. I don't want to widen the change to it.

This is purely a type swap. The `checkNotNullExpressionValue` message text and the `"mBinding"` uninitialized-property message stay as they are. The null-check paths don't change either. Other references to `FragmentUnableLoginBinding` elsewhere in the project probably need the same treatment, along with whatever builds or generates the new binding class, and I should check both. A test should inflate the fragment and check that `onCreateView` returns a non-null root. It should also check that the login-failed views and toolbar still get populated, so that any mismatch in the view IDs the new binding exposes shows up.